The merchant filter listener attaches a fresh MerchantAdapter to the pull-to-refresh list through a method named only `a`. Readers cannot tell what it does, and the same name covers several unrelated operations on that widget. Each filter branch should plainly show that it binds the new adapter, consistent with the other list screens, with no change in behaviour.

In FilterItemClickListener, three branches do the same thing. The area branch, the distance branch, and the branch that takes lat and lng from `order.getPayTime()` and `order.getStatus()` each call `resetListState()`, create a new `shops` list and a new `MerchantAdapter`, and pass that adapter to `activity.pullList.a(...)`. Elsewhere the name `a` on these list widgets also sets the mode and attaches refresh and item-click listeners. Which one runs depends only on the argument's type, which makes the code hard to read and easy to get wrong.

I'll call `setAdapter` directly, the same call the other listeners and activities use. I won't add a helper on the activity to hide it, because a direct call is easier to follow and matches those other files. Only the method name changes. The order of reset, list creation, adapter binding and coordinate assignment stays the same. FirstLevelClickListener and the network-query listeners need the same edit. A test should check that after each filter choice, `pullList`'s adapter is the newly created `MerchantAdapter` and that it starts with an empty list.